There is no test coverage for following another family's baby circle through a school or a phone number. A parent whose baby is at a school should see their classmates' baby circles, but not their own. They should be able to ask to follow one, and find a classmate by searching part of a name. By entering another parent's phone number they should find that parent's baby circle. A second request for the same circle should say it is already followed and waiting for approval. This path is how families connect, so it needs to work against the test backend and stay working.

The follow tests today cover only the attention records screen, where a pending request is approved and the card shows "已同意". The shared helpers in FeedTests can log a phone number in and read cards from a pull-to-refresh list. None of them can give the logged-in user a baby at a school. Without that, AttentionSchoolBabyActivity has no classmates to list, and nothing on the school or phone screens can be exercised. The test backend probably also needs to answer the classmate, search, phone lookup and follow-request calls. That still needs a look alongside this work.

I will add a FeedTests.baby helper that goes through UserApi.updateBabyInfo, as the profile screen does. It then logs in again with the current username, so AccountManager holds the baby in the user's data. I could seed the backend's state directly, but that would skip the real request path and could drift from what the app sends. A fresh login matches how the app picks up the change.

The scenario logs in 13800000018 with 小红 at school 101, then 13800000019 with 小明 at the same school. With type 1 the classmates screen must show exactly one card, 小红. That pins down that the user's own baby is left out. Tapping tv_attention_2 must raise the circle_prompt_attention_success_wait toast. The toolbar's search_action starts SearchSchoolBabyActivity. I build that screen from the started intent, enter "红" and expect one result, so a partial name matches. With type 2 the phone screen is verified once with empty input before the number is typed. That checks that an empty query is handled without a crash, and that a real lookup still works afterwards.

The last step is the duplicate case. Following 小红's circle again through the phone lookup must give exactly "该宝宝圈已经关注过，正在等待对方审批！". So the request made from the classmates screen has to be remembered across screens, and a repeat must not count as a new follow. The test needs imports for Toolbar, and for BabyData and UserApi in the helper file. It waits on the toast and on the card counts, not on fixed delays.